Classes across the app, including TabsLackSettingsView, still get their TagLogger from the oddly named LoggerKt2 holder rather than the logging package's LoggerKt. Loggers should all come from LoggerKt, so logging setup stays consistent and the stray entry point can later go away.

Today TabsLackSettingsView imports LoggerKt2 from the services.logging package. It builds its static LOG field with LoggerKt2.getLoggerForClass(TabsLackSettingsView.class), which returns a TagLogger. The "2" suffix is unclear, and the same pattern shows up in many classes: color pickers, control dialog models and views, notification action handlers, SetupWifiReceiver, HttpResponse. I want every one of them to go through LoggerKt.getLoggerForClass with the same class argument. Each file only needs its import and its initializer swapped. The field type, name and modifiers stay as they are.

I'm keeping this to a plain rename of the call site, not adding a wrapper or alias, so nothing new is introduced. Before switching, I still need to confirm that LoggerKt exposes getLoggerForClass with a compatible static signature returning TagLogger. Otherwise compilation breaks. The change needs no behavioral test, but a full build should pin it down, along with a search confirming no remaining LoggerKt2 references elsewhere before anyone deletes it.